The settings and cache screens live in a class called `k91`. That name says nothing about what the class does, and doc comments across the code point readers to "k91". Rename the class to something meaningful, and update every reference and comment, so the code is easier to navigate and understand.

In this file the header comment calls the screen "k91 CacheScreen", and the KDoc on `CacheUiState.services` says "k91's cache rows" show them. Neither tells a reader where that code lives or what it is. The class holds the Settings and Cache composables, so I'm renaming it `SettingsScreens`. The comments here then become "SettingsScreens.CacheScreen" and "SettingsScreens' cache rows". I'm keeping the note that SwitchInvoker 16/17 are its onClearCache/onClearAll.

The rename can't stop at this file. Call sites such as `k91.AlignedBox`, `k91.CacheContent`, `k91.CacheSizeRow` and `k91.SettingsScreen` have to point at `SettingsScreens`. Comments in the helper files also mention k91, including the `wx` host, DeviceState, the colour tokens, the bound method references and `getDrawable`. I'll also rename the source file itself to SettingsScreens.kt to match. Nothing here changes behaviour, so the real check is that the project compiles and that a search finds no leftover "k91" in code or comments.